The corner shader clamps corner radii and squircle blend weights with a helper from an unrelated clock-codec utility class. The rendering code should not depend on that package. Corner clamping should behave the same: a radius of 80 on a 200x100 size still yields 50, and blend weights stay within 0..1. The aim is to decouple the shader from the codec utilities so they can change on their own.

Right now CornerShader calls Closeables.clamp in two places. The first is the blend weight loop. When squircleFalloff is positive, it maps (rx - diagonalTrim) / squircleFalloff into 0..1. The second is cornerWeight, which bounds radii[corner] between 0 and half the shorter side, taken from the packed size long. Closeables lives in app.util.clockcodec, so it has nothing to do with shaders. The only reason the import exists is this generic float clamp. Kotlin's RangesKt.coerceIn(float, float, float) already does the same job and is on the classpath, so I switch both calls to it and drop the clockcodec import. I prefer that to copying a clamp into the shader package. Whether other callers of Closeables.clamp move the same way still needs a look.

The main difference to watch is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The blend weight bounds are fixed at 0 and 1, so that call is fine. In cornerWeight, the upper bound is min(width, height) * 0.5, which goes negative only if a dimension is negative. I need to check how Closeables.clamp behaved in that case and whether sizes can ever be negative there.

Tests should pin down three things. A radius of 80 on 200x100 returns 50. A negative radius returns 0. A zero or negative falloff gives weight 1, and other falloffs give weights clamped into 0..1.